The static obtain methods on ReadonlyVBAQueryStatusTypeHistory each cast the factory result to ReadonlyVBAQueryStatusTypeHistory[] twice in a row. The inner cast does nothing, adds noise and probably triggers redundant-cast warnings. The same pattern of redundant array casts shows up in several other factory and readonly classes in the data-access layer. Each of these methods should do one cast or none, and return exactly what it returns today, so the code reads cleanly and compiler or IDE warnings point at real problems rather than leftover noise.

All six array-returning obtain overloads in ReadonlyVBAQueryStatusTypeHistory wrap the factory_ call in a cast to ReadonlyVBAQueryStatusTypeHistory[] and then cast that same expression again to the same type. This covers the no-argument form, the (start, count) form, the (start, count, hql) form, and the three Criteria forms. The second cast is a no-op: casting an expression already typed as ReadonlyVBAQueryStatusTypeHistory[] to that type changes nothing at compile time or at run time.

I'm keeping one cast per method rather than dropping both. In other classes the factories' obtain methods, and clone on arrays, already return the specific array type, so there I can remove the cast entirely. I don't know what factory_.obtain returns here; it is probably a wider array type, in which case the single cast is still needed. If I removed it without checking, the code could fail to compile. A ClassCastException is also possible if the factory builds an array of a different runtime type. Keeping exactly one cast keeps the current behaviour, including any such exception, while removing the duplication.

The same cleanup belongs in the related classes: readonly getters that clone arrays, and type factories that prime caches from factory_.obtain(Criteria.ANY) or clone aCache_. Those lose their casts where the declared types already match, and the needless (Criteria) cast on Criteria.ANY goes too. The single-key obtain(VBAQueryStatusTypeHistory.Key) overload sits between the changed methods, and it still needs a look for the same pattern. For testing, compiling is the main check. A simple test that each overload returns an array whose runtime type is ReadonlyVBAQueryStatusTypeHistory[] would confirm nothing about the behaviour moved.